In the admin registration screen, granting and revoking admin rights go through repository methods whose names say something else: "delete work plan" adds an admin, and "approve request" removes one. The calls should read as what they do, so that nobody misreads or breaks them.

Today AdminRepository.addRequest calls repository.deleteWorkPlan, and deleteWorker calls repository.approveRequest. In AppRepository these are thin forwarders: deleteWorkPlan returns api.addAdmin and approveRequest returns api.removeAdmin. So the behaviour is right and only the names are wrong. Many AppRepository forwarders carry names that don't match the WorkApi call underneath, such as deleteItemById for activateTeamMember and updateField for updateTeamNotification. I'm renaming each forwarder to match the api method it wraps, because that rule is easy to keep as the class grows. Adding aliases next to the old names would leave the misleading names around.

Some renames swap names between methods. deleteRequest already exists and now goes to a different api call. updateBreakTime now wraps api.updateBreakTime rather than createBreakTime. Every caller of those names needs a check, because an old call can still compile and hit the wrong endpoint. A useful test is that addRequest hits addAdmin and deleteWorker hits removeAdmin for the worker's userIdx.